The hand-written view binding classes in the memberme app look up their layouts and view ids through a class called ResourceIds, not through the app's generated R class. The ids they use therefore do not reliably match the app's real layouts. A binding can then fail to build, inflate the wrong layout, or report a view as missing when it is there. Every binding, such as the socialize implementation screen, the tiles, the toolbars, the drawer and the map container, should resolve its layout and child ids against the app's own resources, so inflation and binding work against the real layouts.

Right now ActivitySocializeImplementationBinding imports com.syterel.com.migym.memberme.ResourceIds. Its inflate method inflates ResourceIds.layout.activity_socialize_implementation with attachToParent forced to false, adds the root to the parent by hand when asked, and then calls bind. bind walks a labeled block, missingId. In that block it sets id to each ResourceIds.id constant in turn (email, facebook, forsquare, instagram, phone, sms, twitter, each with a layout and a textview), fetches the view with ViewBindings.findChildViewById, and breaks out on the first null. The other binding classes in the package, such as TileBlankBinding, ToolbarBlankBinding, GoogleMapLayoutBinding and NavigationDrawerMainLayoutBinding, follow the same pattern for their layout constant.

The root cause is the resource class itself. The layouts and ids the app ships are compiled into the package's R class. ResourceIds is a separate holder whose values I cannot trust to track R. If it has drifted, or does not define every name, the bindings either fail to compile or hand inflate and findChildViewById integers that point at nothing or at the wrong thing. In that case bind breaks out of missingId on a view that really exists, and the failure message names an id that is not the cause.

I could regenerate ResourceIds from R or turn it into an alias that forwards to R. That keeps a second source of truth, though, and someone has to keep it in sync every time a layout gains or loses an id. Pointing the import and every reference straight at R removes that whole class of drift. Nothing else in the bindings needs to change: the lookup order, the casts, the labeled break and the manual addView all stay as they are. Only the constant's owner changes, so the scope is mechanical and easy to review.

There are some edge cases to keep in mind. The documented behaviour that the message names the email layout when both it and the twitter text view are absent depends on pop_up_email_layout being checked first, and that order stays. The cast comment still holds: a view with a matching id but the wrong class throws ClassCastException rather than reaching the null check. That only becomes meaningful once the ids are real. The attachToParent path with a null parent still throws from addView, which I am not touching here. In GoogleMapLayoutBinding the map is a fragment, so its id is not looked up as a child view, and only the layout constant moves to R.

Beyond this file, every binding class that imports ResourceIds has to switch: the tile, spinner, scroll view, toolbar, viewpager, floating titles, map and drawer bindings, plus any others in the package. I still need to search the project for any remaining ResourceIds references outside the bindings. If nothing uses it afterwards, the class can probably be deleted so it cannot be reintroduced by accident. I also need to confirm that every name used, such as pop_up_forsquare_layout with its unusual spelling, exists in R exactly as written, because a mismatch will now fail at compile time.

For tests, I want an instrumented check that inflates each binding and asserts that getRoot and every non-null field are populated. I also want a bind call on a root stripped of one child to confirm that it throws and that the message names that child's resource. A case with both the email layout and the twitter text view removed should name the email layout, which pins down the lookup order.